The scroll adapter's suspending paths compare scroll results against a suspension marker from an opaque project type, `PD`, rather than the standard Kotlin coroutine marker. That is hard to read and keeps the code tied to an obscure alias. The adapter should use the standard coroutine suspension sentinel so its intent is clear, and its behaviour should not change.

`ScrollMetricsAdapter` switches on `kind` inside its suspending scroll method. In case 0 it calls `counterState.scroll` with a `PageScrollAction` and returns the result if it is the suspension marker, otherwise `unit`. In the default case it calls `ListState.scrollToItem` and returns `unit` unless the result is the marker. Both branches take that marker from `PD.COROUTINE_SUSPENDED`, whose name says nothing. The neighbouring coroutine classes are moving from `Ph1`, `D20`, `OC`, `OD` and `PD` to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`, so this file should follow.

I will import `kotlin.coroutines.intrinsics.CoroutineSingletons`, use its `COROUTINE_SUSPENDED` in both branches, and drop the `PD` import. The comparisons stay exactly as they are, so no other logic changes. For this to keep working, whatever the scroll calls return on suspension must be the real `CoroutineSingletons.COROUTINE_SUSPENDED`. I still need to check other users of `PD` to make sure none compare against the old marker. A test should pin down both branches: when the inner call suspends, the marker is passed through; when it completes, `unit` is returned.